When the phone's locale writes decimals with a comma, as German does, carbs entered on the add-carbs screen may be sent to the backend as "45,0". The backend only reads a point as the decimal separator. Carbs must always be stored as, for example, "45.0", whatever the device locale.

The existing carbs test checks that entering 45 stores "45.0" as the event content. It runs under the default test locale, so it cannot tell whether the value is formatted in a locale-independent way. If the save path formats the number with the default locale, a German phone would send "45,0", and the backend would probably fail to parse it or read it wrongly. I still need to look at how AddCarbsEventActivity builds the content string. Formatting with a fixed root locale, or with plain Double.toString, seems better than patching the string afterwards. Other event types that store decimals probably deserve the same look.

The test I want sets Locale.GERMANY as the default and adds carbs from the home menu. It types "45" into itemCarbsValue, saves, and asserts that the backend event's content is exactly "45.0". It restores the previous default locale in a finally block, because Locale.setDefault is global and would otherwise leak into other tests.